When a user backs out of the registration screen partway through, the entered phone number, username and nickname are kept and shown again on return. The password field must not be saved along with them. It should come back empty and never be stored in preferences.

Today RegisterActivity's back-key handling saves the registration draft so a returning user finds the fields filled in. The existing test in AccountJobsTest fills edittext1, edittext3 and edittext6, presses back, and checks those three values reappear. It never enters anything in edittext4. I am treating edittext4 as the password field, based on the test value "abc123". So nothing stops the save path from writing the password to shared preferences along with the rest. I want the draft to keep the harmless fields and skip the password. Clearing everything on back would lose the convenience the existing assertions protect.

The save and restore code in RegisterActivity probably needs a look so that edittext4 is neither written nor restored. The test should type a password, press back, and confirm the activity is finishing. It should then assert that no value in prefs() equals "abc123". Checking all stored values covers the case where the key name is unknown. Finally it should assert that a freshly set-up activity shows an empty edittext4 while the other three fields are still restored.